In the cart, the quantity stepper on a row can get stuck. Once the stepper is disabled, for example while a shop is in edit mode or for a relation row, enabling it again leaves its increment and decrement buttons disabled. A reused row then shows a stepper that looks active but cannot change the quantity. Re-enabling the stepper should make both buttons work again.

QuantityView.setEnabled currently gives each button `enabled && button.isEnabled()`. Disabling therefore turns both buttons off. Enabling keeps whatever state each button already had, so a button that was turned off by an earlier disable stays off for good. A recycled row inherits that dead state. The comment above the code says this outright: enabling the view never re-enables a button. The fix is to have setEnabled apply `enabled` directly to mIncBtn and mDecBtn, as it already does for mQuantityEditText.

The AND was probably meant to keep a per-button state, such as decrement being off at the minimum quantity. I still need to check whether anything sets the buttons one at a time. If something does, that logic has to run again after setEnabled(true) rather than be kept by this AND. The test puts the "Home Living Store" shop into edit mode and takes the stepper from the "Cotton bath towel" row. It calls setEnabled(false) and then setEnabled(true), and asserts that both tm_cart_quantity_inc_btn and tm_cart_quantity_dec_btn are enabled.